When the personal homepage screen opens with a non-zero "index" extra, the business tab is underlined, but the friends content shows underneath. The first content shown should match the tab that is highlighted, so users who arrive at the business tab see business content right away.

Right now, setup reads `index` from the intent with a default of 0. It then always calls `showFragment(R.id.container, HomepageFriendFragment.newInstance(friendId))`, and the comment says friends is always shown first. But `index` is what decides which tab is underlined, so any caller that passes a non-zero index gets a mismatch. Tapping a tab probably fixes it, which hides the bug until someone opens the screen straight into business.

I'll set `isBusiness = index != 0` and choose between `HomepageBusinessFragment` and `HomepageFriendFragment` based on it. Every non-zero value counts as business, which matches how I read the underline logic, though that logic still needs a look to confirm it treats any non-zero value the same. Setting `isBusiness` here also keeps the click handlers consistent, since they probably use it to skip reloading the current tab. A test should check that index 0, including a missing extra, shows friends, and that index 1 shows business with the flag set.